BusinessActivity passes bare magic numbers to Android APIs: a 1 as the text-size unit and -2 as layout dimensions. Readers cannot tell what these mean without checking the framework. They should be replaced by the named framework constants so the intent is clear and behavior is unchanged.

In BusinessActivity, setTextSize calls tv.setTextSize(1, dp), and the underlined TextView built later gets new LinearLayout.LayoutParams(-2,-2). Both literals happen to be correct. 1 is the framework's value for density-independent pixels, and -2 is wrap_content. But nothing at the call site says so, and a reader might take the 1 for a scale factor or the -2 for a real size. The fix is to use the framework's own names, TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT, and to import android.util.TypedValue.

I keep the values the same rather than change the sizing, so rendering should not shift at all. The margins set with lp.setMargins(10, 0, 10, 0) stay raw pixels. I leave them alone here, though they probably deserve a separate look. The same kinds of literals may appear in other files, so those should be checked too. No behavior test is needed beyond confirming that text sizes and the underlined views look identical to before.